The home scene view model no longer compiles. Several classes it depends on have moved to other packages or been renamed: the ad request helper, the cooling function item type, the single-speed scene, the uninstall-clean scene, and the network receiver's one-time registration flag. The view model should build again against the current locations and names, with its behaviour unchanged, including registering the network broadcast receiver only once.

HomeSceneViewModel imports AdRequest and UninstallCleanScenes from app.main.scenes.core.function.list, and CoolingFunctionItem and SingleSpeedScenes from app.cooling.function. It guards receiver registration with NetworkStateReceiver.registered.compareAndSet(false, true). Those symbols now live elsewhere or have different names, so the file fails to resolve them. I point AdRequest at app.core.scenes.page.base.function and UninstallCleanScenes at app.scenes.cooling.page.landing.function. CoolingFunctionItem now corresponds to BaseAdapter in app.core.cleaner.scenes.landing.cooling, and SingleSpeedScenes to PopupDialog in app.cooling.function. I bring those in with import aliases rather than renaming every use in the body. That keeps the edit to the import block, and the rest of the file keeps reading the way it did. The drawback is that the local names no longer match the real classes, which is worth noting for whoever renames properly later. I should still check that these aliased types expose the members the view model calls.

The registration guard moves to NetworkStateReceiver.initialized. It keeps the compareAndSet(false, true) shape, so it still registers the receiver and filter only on the first call. I still need to confirm that initialized is an atomic boolean starting at false and that nothing else sets it first. If something does, the receiver would never get registered. A test should build the view model twice and check that the receiver is registered once.